The deals list blueprint builds its unfiltered data spec, and receives it in its header config, through a type imported from the `datasets` package. Sibling blueprints import a same-named type from `hybrid` or `dataset`. This no longer lines up with the spec type the list-filter layer now works with. The deals list should use the shared spec type so it compiles and behaves as before.

Today `DealsListBlueprint` builds a `QuadeNexFetcher` from a `datasets.DataSetSpec`. That spec has `FilterableModel.DEAL`, the same `EmptyList` in both list slots, a `NoOp` filter, two nulls and the mask 112. Its `ListConfigFactory` implementation takes that same type in `createConfig`, a method marked `@Override`. The fetcher and the parameter are already called quadeNex, and the other blueprints import the spec from three different packages. So the shared spec type is probably meant to be `app.almetec.QuadeNex`, and this file's reference to `DataSetSpec` is out of step with it.

I'll switch the import and both usages to `QuadeNex` and keep every constructor argument identical, including the 112 mask. The deal spec stays unfiltered, and `createConfig` still returns the `empty_title_deals` header. I'd rather not wrap or convert between the old and new types here. The override has to match the interface's parameter type exactly, and the blueprints should all agree on one type. The same edit goes into the contact picker, contacts list and picker, and leads list and picker blueprints. I still need to check that `QuadeNex`'s constructor takes the same seven arguments in the same order. I also need to check that `ListConfigFactory` and `QuadeNexFetcher` declare it. A test should confirm that the deals blueprint still yields a DEAL spec with a NoOp filter and the generic deals empty title.